The Gson type-token classes in the utils package have awkward names like MyPrefs$getPackages$type$1. That name needs backticks in Kotlin and reads like a compiler artifact. They should get plain, descriptive names, and every caller that parses stored app lists should keep working unchanged.

This coroutine reads the KEY_LIST_APP_LOCK string from MyPrefs.preferences. It parses the string with Gson into an ArrayList<AppData>, using an instance of MyPrefs$getPackages$type$1 to supply the generic type. That class is just a TypeToken<ArrayList<AppData>> subclass with an empty body. Its name is unclear, it looks like it belongs to some getPackages member of MyPrefs, and Kotlin callers have to quote it in backticks. I am renaming the class to PackageListType because that says what it describes. I could instead inline an anonymous TypeToken at each call site, but a single named class keeps one definition across many callers. The sibling MyPrefs$getNotification$type$1 gets the same treatment and becomes NotificationListType.

This is a pure rename, so behaviour here stays the same. A null fromJson result still takes the else branch that copies allApps. Locked apps still come first. Besides this file, I have to update the lock and hide-list users: AppLockAdapter, HideOverlayActivity, AppListAdapter, the toggle coroutine and SwitchListener. OverlayController needs the notification variant. The Kotlin imports can probably drop their backticks later. I still need to check the remaining references across the project. A test should confirm that parsing a stored JSON list still produces AppData elements, not LinkedTreeMap, and that a missing key still yields null.